Several job test classes each carry their own private copy of the "find the view showing this exact text" helper, and the copies have drifted: some skip hidden views, others do not. I want one consistent lookup that all these tests share, so that a tap by text behaves the same everywhere.

In this test, tapText calls a private static withText that walks the view tree depth-first and returns the first TextView whose text equals the given string, with no visibility check. The copies in CommunityJobsTest, ServicesJobsTest and JobsAndAgentsJobsTest return null for any view not VISIBLE, while ProviderProfileJobsTest's copy matches the unguarded one here. I am putting a single static withText on AppDriver, which every test already drives, rather than a separate utility class. It takes the visibility-guarded form, because tapping text a user cannot see is not what these tests mean to do.

That is a real change here: a hidden or gone TextView with matching text, or one inside a hidden parent, no longer matches, so tapText now fails with its "no … on:" assertion instead of clicking something invisible. Each local copy goes, and each call site becomes AppDriver.withText. Imports that only the helper used, such as ViewGroup, probably become unused and need a look. The existing tests should still pass, confirming that no tap relied on a hidden match.